The sign-in tests keep their own private helpers: one writes stored credentials into the user preferences, and one fills in the login form and presses its button. Other test classes need the same two steps, and the shared test helper already repeats the credential-writing code inside its logged-in launch. Every copy has to change when the preference format or the form's views change. The wanted outcome is one shared place, next to the existing launch and wait helpers, for pre-storing credentials and submitting the login form. The sign-in tests use it, and they behave exactly as they do today.

Today the sign-in test class has two private helpers. storeCredentials builds a Bundle with "email" and "password" keys and hands it to UserPrefs.login with the test's context. A static login fills the email_text and password_text fields and clicks login_button. The shared App helper class has its own copy of the Bundle-building code inside launchLoggedIn, with the address and password fixed to ok@example.org and secret. The tests already go through App for launch, run, waitFor and fragment lookups. These two operations stay local, and that is why other test classes cannot use them.

The fix is to move both operations into App as public static methods. launchLoggedIn then calls the new credential method instead of building its own Bundle, so the preference format is written in exactly one place. The sign-in tests call App.storeCredentials and App.login at every site that now calls the private versions. With that done, the private methods and the Bundle import are no longer needed in this class. The field helper stays because the tests still use it to read error messages.

I could leave the helpers private and copy them into whichever new test class needs them. That is the duplication that caused this request, since launchLoggedIn already holds one copy. I could also make the sign-in test's helpers package-visible and call them from elsewhere, but then one test class would depend on another, which is backwards. App is already where shared test behaviour lives, so the helpers belong there.

There are two small differences to check. The private storeCredentials used the test's context field. The App version uses RuntimeEnvironment.getApplication(). Those should resolve to the same application in Robolectric, but I want to confirm how context is initialised in this class so the credentials land in the same preferences. The App version of login can't use this class's field helper, so it casts the views to EditText inline. The behaviour is the same: set both texts, then click. It still clicks even when the fields are empty. anEmptyFieldGetsAnErrorAndNothingIsSent relies on that to check the "required" errors and that nothing is sent.

Other test files probably have their own copies of similar code or could switch to the new helpers. I'll search for Bundle-based credential setup and direct login_button clicks across the test sources. If I find any, I'll switch them over, and I'll make sure App imports EditText and R, which its new login body needs.

No production code changes, so the existing sign-in tests are the check that nothing moved. All of them should pass unchanged. That covers the "Logging in..." progress message, the empty-field errors, the refusals, the device-limit dialog, the offline and server-down errors, the automatic-login paths that depend on pre-stored "changed" or "secret" passwords, and logout. The automatic-login tests matter most. If the App version wrote to different preferences, launching would show the form instead of "Verifying credentials...", and those tests would fail. Any test using launchLoggedIn also checks that replacing the inline Bundle with the shared helper still reaches the dashboard.